Numeric expressions are read through several different accessors across the codebase: get(), evaluate() and getNumber(). Callers, and tests in particular, have to guess which one applies. I want one consistent, clearly named way to read an expression's current numeric value everywhere, with no change in what is read.

In this particle emitter, the update loop reads state.rate, state.delta and state.decay through get(). It uses rate to size the spread of the control points. It adds delta to each particle's age, and it subtracts decay from size and alpha while age is at most lifeSpan. Other classes reach the same kind of value through evaluate() or getNumber(). The accessor is being unified on getValue(), which StringExpression already uses for its string value, so every call site here has to move to the new name. The arithmetic has to stay as it is, including the int truncation of height / rate. That truncated h feeds random.nextInt(h), so it must still be at least 1.

The old names probably go away rather than stay as aliases, because leaving them would keep the inconsistency alive. That means every caller has to switch: BaseElement, ImageElement, FormattedText, StringExpression, the other emitter and both engine tests. The remaining files still need a look. The tests that assert on width and height should keep passing unchanged apart from the accessor name, which confirms that only the name changed and the values are the same.